DateCompare lives in a package whose name does not say what it holds, and it offers two differently named ways to get the day difference between two dates, compare() and getDays(). Callers cannot tell whether the two differ. I want one clearly named day-count method in a calendar-oriented package, with every caller behaving exactly as it does now.

BreedSearchActivity clamps a computed week range to the range picked in weekView. For the start it builds a DateCompare from startDate and weekView.getDt_start(). When compare() is positive it takes the picker's start, otherwise startDate. The end uses endDate and weekView.getEnd_start() but runs the other way round: when compare() is positive it takes endDate, otherwise the picker's end. Elsewhere, ArchivesDetailActivity also checks compare() > 0, while NewBreedActivity reads getDays() as a signed day count. So one concept has two names. I'm moving DateCompare into the calendar package and having every caller use a single daysBetween().

Here that means changing the import and the two conditions. I keep the strict "> 0" test, so equal dates still take the else branch: startDate for the lower bound and the picker's end for the upper one. The risk is the sign. daysBetween() must keep the same direction and value that compare() gave, probably the second date minus the first. Otherwise these bounds silently flip. Any remaining importers of the old package still need a look. A test should pin the sign for ordered date pairs and return zero for equal dates.